The student code read from the "code" preference is held in a field called Form1 in the degree-college attendance screen and in the related attendance, message and notice screens. The name says nothing about what it holds, which makes the query-binding code hard to follow. The field should be named for what it is, the applicant/student code, consistently across these screens, with no change in behaviour.

In the degree-college attendance activity, Form1 is filled from sharedPref.getString("code", null) and is null when nothing was saved. It is then bound to every '?' in the month query, including the applicant_type placeholders. The comment above that loop names Form1 too, so I will rename the field to applicantCode, update its use inside the binding loop, and update the comment. A rename inside a class changes no behaviour. The null case and the question-mark counting stay the same. I am not tempted to fix them here, since that would mix a behavioural change into a naming pass.

The same field appears in the junior-college attendance screen, the show-attendance screen, and the message and notice pages. Those pages also take a loaddata parameter named Form. I am renaming all of them together so the code is named the same way in every screen. I will also still search the project for any stray Form1 references. The compiler is the main check here. The existing query behaviour, with identical bindings, should still hold.